Shapes drawn only to mark an area need an invisible style, with no fill and a fully transparent line, and markers with no style of their own need a black default. Each caller currently builds its own copy of these. The multi-stop gradient paint class has also been reworked and renamed, so Style has to follow it when collapsing to a solid colour and when creating a linear gradient.

Style already keeps one shared closed instance, transparent, which is set up in a static block. That block clears the border colour and all the borders and then sets closed. I want two more shared instances of the same kind. PLAIN has a null paint and a border colour of Color(0,0,0,0), so a shape drawn with it only marks an area. DEFAULT_MARKER is black with the default black border. Both get closed set, probably so callers treat them as read-only. The new Quad class calls Style.copyUnlessShared, so it probably copies any style that is not one of these shared ones before it resizes the borders. I still need to check that copyUnlessShared knows about the two new instances.

The multi-stop gradient class is now MultiStopPaint, which exposes getLastColor, getStops and getColors. Two places in Style change to match. One is the branch that collapses a gradient to a solid colour. It must still take the end colour, just as the GradientPaint branch takes getColor2. The other is createLinearGradientPaint. A test should check three things: collapsing a MultiStopPaint gives its last colour, PLAIN has no fill and a transparent border, and neither shared style gets mutated through a Quad.